Tapping a vote in the vote tab's list always opens its detail screen, even when the vote has just ended and the server is still counting the results. The detail page then has no final result to show. Following the vote's link already covers this case by showing a "results are being aggregated" dialog. Tapping the row should do the same: show that dialog, stay on the tab, and let the user dismiss it with the confirm button. This keeps both ways of opening a vote consistent.

Right now GalnenorFragment2.onItemClick goes straight to the detail destination through navigateWithOptions with a GalnenorDetailAction for the item's galnenorId. It never looks at the vote's state. An ended vote whose aggregation isn't complete therefore opens a detail screen that has no final numbers yet. The link path, which goes through AppLinkResolver, already treats this case as an aggregating error and shows a dialog. The click path just never got the same check.

I'll guard onItemClick: when item.state is GalnenorState.END and aggregationComplete is false, I'll update the view model's uiState so the aggregating dialog shows, then return without navigating. I'm doing it through uiState rather than building a dialog in the fragment because the Compose content lambda already draws that dialog from state, so the link path and the click path end up with the same UI and the same dismissal handling. I still need to check what the positional arguments to OfficialGalnenorUiState.copy mean, since I'm passing true and 15. Ongoing votes and ended votes that are already counted should keep navigating exactly as before.

The test in VoteTabTest replaces the first stored vote with one that ended a minute ago. It opens the tab, scrolls the row showing "Closed" into view, and clicks it. It then has to show four things. The dialog appears with galnenor_aggregating_dialog_message, found through ShadowDialog's latest showing dialog. The nav controller stays on tubeFragment. Tapping message_dialog_confirm closes it. After that, no showing dialog is left. The existing test that clicks an ongoing vote still covers normal navigation.